Toggle settings on the settings screen are saved only when the switch itself is tapped. If its state changes any other way, the new value is never stored and the setting reverts on the next visit. Every change to a setting switch should be saved, however it happens.

Right now `click(View)` saves a switch's state only when the clicked view is a `SwitchCompat`. It reads `isChecked()` and writes it under `key(view)`. So saving depends on the switch receiving a click routed to that handler. A programmatic `setChecked`, a drag, or a tap on a parent row fires no such click, and the preference keeps its old value. The setup loop already walks every switch to load its saved value, so that loop is the natural place to hook each one up.

I'll attach an `OnCheckedChangeListener` there, after `setChecked` restores the stored value, so restoring state doesn't trigger a redundant write. The listener writes the new boolean under `key(button)`. The `SwitchCompat` branch in `click` then goes away, and the first branch becomes the shortcut check. The layout may still route switches to `click`; that now just falls through harmlessly, but the layout needs a look. A test should toggle a switch with `setChecked` or `toggle` and confirm the preference changes.